DividerCustom is constructed all over the app with a bare 1 as its orientation argument. A reader has to know that 1 stands for vertical, and nothing ties the value to the orientation constants that RecyclerView layouts use. Every call site should state its orientation by name, so the intent is clear and stays consistent with the layout managers beside it.

In this fragment, the lesson list and the idea list each build a DividerCustom with the arguments getActivity(), 1, 10 and R.color.white_dim, and add it to rvTc. The 1 is a magic number for orientation. It probably matches LinearLayoutManager.VERTICAL, which these vertical lists use. I should confirm that against the constant and against how DividerCustom reads its orientation before I swap it, because if the class compares against different values, the divider would quietly change. The same literal appears in many other fragments and activities, some of which pass a colour string instead of a resource id. For consistency they should all get the same treatment.

I'll use the existing LinearLayoutManager.VERTICAL constant rather than a new constant on DividerCustom, since the surrounding code already refers to it. Several sites already build their layout manager with LinearLayoutManager.VERTICAL, or with OrientationHelper.VERTICAL in one place. Behaviour should not change at all. A quick check is that each list still shows the same gap size and colour between items. Nothing is fixed here about decorations piling up on repeated loads; that is a separate concern.